ScenicOrderDetailHBActivity does not build. Its click listener calls static-style helpers such as ScenicOrderDetailHBActivity.onBackClick(activity, view), which do not exist, and the activity imports ApiInterceptors from an old package. Back, cancel and pay clicks should reach the activity's handlers again so the screen compiles and works.

The activity keeps its click logic in private instance methods: onBackClick calls finish, onCancelClick shows a confirm dialog before cancelling, and onPayClick sets isHBOrder and calls goPay with the master order number. ScenicOrderDetailHbClickListener sits outside the class and routes by actionIndex. Index 0 goes to back, 1 goes to cancel, and every other value falls to pay. It calls these handlers as static two-argument methods on the class, and those methods do not exist. The import of ApiInterceptors from http also has to point at api, where other activities now import it from.

One option is to write static accessor wrappers, but that copies the pattern that broke. I would rather make the three handlers package-private and have the listener call activity.onBackClick(view) and its siblings directly. I assume the listener is in the same package, which I should check, because the methods would not be visible from anywhere else. The bodies stay as they are. The ordering in onPayClick, where isHBOrder is set before goPay, has to be kept. A test should check that each index reaches the right handler, with an out-of-range index going to pay.